Screens that only care about being backgrounded and resumed have to use the full lifecycle composable, write their own event dispatch and pass an empty dispose each time. A shorter way is wanted: hand in one pause action and one resume action, with nothing else to wire up.

The existing ComposableLifecycle takes an onEvent callback that gets the owner and the Lifecycle.Event, plus an onDispose. It registers the observer and hands cleanup to ComposableLifecycleDisposable. Every caller that only wants pause and resume has to repeat the same when on the event, ignore every other event, and supply an empty onDispose. That boilerplate is easy to get slightly wrong, for example by forgetting the else branch.

I'll add an overload that takes onPause and onResume and delegates to the full version. It maps ON_PAUSE and ON_RESUME, ignores all other events, and passes an empty onDispose. Delegating keeps the observer registration and disposal in one place instead of copying them, so nothing runs on dispose beyond the base function's own cleanup. Because both new parameters are function types, I should probably check that existing trailing-lambda calls still resolve to the original function and are not ambiguous. A test should check that only those two events trigger the callbacks, each once per event.